When an app asks to open a URL, the native side checks that URL and reports whether it passed. Today nothing on the Kotlin side receives that result, so the UI cannot react when a URL is approved or rejected. The shared Zapp common view model should deliver the verification outcome (app, URL, and pass/fail) to observers, just as it already delivers auth info.

The common view model already turns callbacks into observable events. It keeps an open-launcher event and an auth-info event, each exposed through a getter, and onAuthInfo simply posts to authInfoEvent. The SDK service now has a native entry point for the URL check. That entry point builds a ZappVerifyUrlResult from appId, url and verifyOk, and hands it to defaultCommonCallbackUI?.onVerifyUrlResult on the service's post path. The view model, though, has nowhere to put that result.

I'll follow the auth-info pattern exactly: a private Event of ZappVerifyUrlResult, a getter for observers, and an onVerifyUrlResult that posts to it. Routing it through the existing listeners set instead would break from how the other single-shot results are exposed. appId and url arrive nullable from native, so observers must handle nulls. The callback implementation that forwards into this view model probably still needs checking. A test should confirm that calling onVerifyUrlResult delivers the same result object to an observer of getVerifyUrlResultEvent.